The loading spinner shown in the progress dialog across many screens is not tinted with the app's dark primary color as intended. It ends up tinted with a wrong, essentially arbitrary color. It should show colorPrimaryDark consistently, so the loader matches the app's branding.

In showProgress, the dialog inflates custom_dialog, finds the ImageView with id image, and calls setColorFilter(R.color.colorPrimaryDark). That overload takes an ARGB color int, but R.color.colorPrimaryDark is a resource ID. So the filter is built from whatever the ID's bits happen to decode to, not from the color defined in resources. Lint probably warns about this as a resource-type mismatch.

The fix is to resolve the ID into a real color first. I'll use ContextCompat.getColor with the ImageView's own context and import androidx.core.content.ContextCompat. Calling getResources().getColor directly is the deprecated route, and ContextCompat handles the theme-aware lookup across API levels. The view's context is always available here, while getContext() on the fragment could in principle be null. The same mistaken call sits in many fragments and at least one activity, so each needs the identical replacement. A test should check that the loader's color filter matches colorPrimaryDark.